The day-of-week mapping in the web comic page adapter compares the calendar day against bare integers 1 through 7. This only reads correctly because of a comment, which makes it fragile to read and review. The mapping should say the weekday it means while picking the same tab as today.

Right now the code takes Calendar.getInstance().get(Calendar.DAY_OF_WEEK) and matches it against literal 1 to 7 to choose a WebComicItemTab, SUN through SAT. Anything else falls to RANKING. The literals are correct, since DAY_OF_WEEK uses 1 for Sunday and 7 for Saturday, but a reader has to trust the comment above the when block to see that. I'll use the Calendar.SUNDAY through Calendar.SATURDAY constants instead, so each branch names its own day.

A separate array lookup indexed by day number would be shorter, but it hides the same assumption. A direct when keeps the mapping explicit and leaves the else fallback to RANKING in place. Behaviour should not change. The comment can probably stay, though it becomes less necessary. A test should pin each of the seven days to its tab.